The response models in app.core, starting with EvoPathPlayer, mark their fields with the project's own JsonName and ApiField annotations. They should use Gson's standard field-name and exposure annotations instead, so that the JSON mapping and which fields get exposed come from Gson itself. Field names, types and JSON keys must not change.

Today EvoPathPlayer pairs each field with @JsonName for its key and @ApiField. The fields are player, hasPathways and repeatInfo, and their keys are the same as the field names. Gson already provides @SerializedName for the key and @Expose for inclusion. Moving to those ties the mapping to the library doing the work, not to custom markers. I swap each pair one-for-one and add the Gson imports. I keep every key string exactly as it is, because some classes, such as FilterSection.Entry, map "upgrades" to primaryInfo. That spelling has to survive.

The same swap is needed across many sibling models, HubPlayerEntry and EvolutionRequirementSet among them. Classes outside app.core that used fully qualified names get fully qualified Gson names. Whether the old annotation types and anything that reads them can then be deleted still needs a look. The Gson instance probably has to be built with excludeFieldsWithoutExposeAnnotation, or else @Expose does nothing. A test should deserialize sample JSON into EvoPathPlayer and assert that all three fields are populated.